When the debugger's Stop is used on a script task that ignores the interrupt and keeps running past the point where Stop gives up, the task's later real end is handled as a fresh step. That step selects the script task again in the scenario tree, which throws away whatever node the user has picked in the meantime. A task that has already been reported as stopped should not be reported a second time when it finally ends.

Stop interrupts the running task and waits a while. If the task does not end, the task is reported as stopped: its result's execution status becomes 2 and that result is stored in the task info. A script that never checks for interruption keeps running anyway. When it finally returns, its completion probably goes through the same path as a normal step end and overwrites the stopped result. That path also selects the finished task in the editor. The fix belongs in the debugger's step-end handling, which still needs a look. A late finish from a task that was already reported as stopped should not be treated as a new step, and above all it must not move the tree selection. Refreshing the stored result is less important.

The test pins this down with a ScriptTask that busy-waits for 2.5 s, followed by a NullTask. It runs Debug, Start and Step Into, then waits until the log mentions ScriptTask[0]. It then calls Stop and asserts status 2. After that the user selects the NullTask. The test polls, for up to 10 s, until the task info holds a new result, settles the EDT, and asserts that the tree's selected node is still the NullTask.